The order status screen names its step view field `mSetpview0` and its list of step labels `list0`. The first is misspelled, and the numeric suffixes suggest there are other step views when there is only one. Both names make the setup code harder to read. They should describe what they hold, matching the cleanup of vague helper and variable names across the other activities. Behaviour must not change.

In `onCreate`, the activity finds the `VerticalStepView` by `R.id.step_view0` and stores it in `mSetpview0`. It fills `list0` with four labels, from "Order Placed" to "Order arrived". It then chains the configuration calls, passing `list0.size()` as the completing position and `list0` as the step texts. The only problem is naming. `mSetpview0` is misspelled and neither name says what it holds, so I'm renaming them to `stepView` and `stepTexts`. The field is private and the list is local, so nothing outside this class should reference either name. The compiler will catch any leftover use inside the class.

I'm leaving the layout id `step_view0` alone. Renaming it would mean editing the layout XML, which widens the change for no gain. I'm also leaving the library's misspelled `setStepsViewIndicatorComplectingPosition`, since that name isn't ours to change. The comment noting that the position equals the step count of 4 still holds after the rename. A test isn't really warranted. The screen should still show four steps with the same colours, and a build plus a quick manual look at the order status screen should be enough.